The new-family screen needs to work with several views from its layout that screen code cannot currently reach through the activity's data binding: the arrow, back, head and share images; the count, description, follow, title-bar and title texts; and the content, footer, header and info containers. There are no binding fields for them, so any code that refers to them does not compile. The binding should expose each of these views as a typed, non-null field named after its layout id. Every existing field must keep pointing at the same view it does today.

ActivityNewFamilyBinding currently declares its public final view fields and a constructor whose parameters end at viewPager. The class comment states that the parameter order is a contract with ActivityNewFamilyBindingImpl, which passes its casts in exactly that sequence. Many neighbouring parameters share a type, such as the run of TextViews, so a reordering still compiles but wires the wrong view to a field. The missing views have no field and no constructor slot, so screen code cannot refer to them.

I'll add the thirteen fields as @NonNull members. I'll append their parameters after viewPager instead of placing them next to related fields, and assign each one in the constructor after the super call. Putting them in the middle would be tidier, but it would shift every later argument. That risks exactly the silent swap the comment warns about. Appending at the end leaves the existing positions untouched. In the Impl, the matching casts go at the end in the same order. The ids map to the next free slots, 28 through 40, and the array size passed to mapBindings grows from 28 to 41. That size has to stay one above the highest slot, so the "28" comment above that call needs updating. I'll also switch the two R.id_2 references to R.id so every id resolves through the same class. The Noble binding is getting the same treatment, so I'll keep the style consistent across both.

The risks are a cast type that differs from the actual view in the layout, which fails at inflation with a ClassCastException, and an id missing from the layout, which leaves a null in a @NonNull field. The layout probably needs a look to confirm each id and type. A test should inflate the screen and check that each new field is non-null and has the expected id. It should also check that existing fields such as viewPager and noticeText still resolve to their original views.